The zone place picker map view no longer compiles against the current map abstraction. The map listener interface now lives in the map UI package rather than the GPS UI package. The map helper now exposes the platform selector as `provider`, its lifecycle callbacks as `onCreate`/`onStart`/`onResume`/`onPause`/`onStop`/`onDestroy`, and map readiness as `getMapAsync`. The coordinate type now uses `latitude`/`longitude`. Bring the view back in line with these APIs so the place-on-map picker builds and keeps its existing behaviour.

Right now ZonePlacePickerMapView imports MapListener from app.ui.gps. It switches on `helper.kind` to cast the helper's mapView to the Google or Huawei view, and kind 0 means Google. It drives the helper through `create`, `start`, `resume`, `pause`, `stop` and `destroy`, and gets the wrapper from `initMapView`. When animating a marker it reads `latLon.lat` and `latLon.lon`. All of these names have moved, so the code no longer resolves. The app.ui.gps Java file now imports MapListener from app.map.ui2, which points to the interface's new home.

I rename and do not redesign. Each call maps one-to-one onto its new name. The `when` on `provider` keeps the 0 → Google and else → Huawei split, so a mismatched view still throws ClassCastException as the comment says. I also keep the ON_CREATE ordering: `onCreate` runs first, then `getMapAsync` stores the wrapper when its callback fires. ON_DESTROY still calls the helper and then nulls `mapWrapper`. I could add an adapter that keeps the old names, but that would preserve two vocabularies for nothing.

SearchPlaceOnMapComponent changes alongside. It now casts `map` to ZonePlacePickerMapView and calls its `moveCamera(location, 17f) {}` directly instead of going through StatusBarUtils. So this view's moveCamera must stay callable with a location, a zoom and a completion lambda. I should check that signature. A test should attach the view to a lifecycle and check two things: each event forwards to the matching helper method, and the wrapper is set only after the async callback and cleared on destroy.